The score store screen depends on an event bus and a pull-to-refresh layout through imports with unclear names (busannotation, eventbus.EventTracker, refreshapi, refreshlistener). Other screens spell the same pieces differently, and the base activity now exposes its view-model class differently. The screen should build against the project's shared RxBus and SmartRefreshLayout libraries and the current base class. Choosing an address should still fill in the address line, and a successful exchange should still refresh the user's score and address. Otherwise points exchange breaks or silently stops updating.

Today the activity subscribes to two tags with the RxSubscribe annotation. CHOSE_ADRESS_ADDRESS delivers the picked address as JSON, and the text is built from province, city, district and street. REFRESH_USER_INFO triggers getSignInfo and getAddressInfo. When isSuccess fires after an exchange, the activity posts REFRESH_USER_INFO through EventTracker.get().post("", tag), hides the loading view and shows a toast. isRxbus returns true, so the base class registers it. The view model class is supplied by overriding getViewModel().

The bus and refresh packages have unclear names, and they differ between files: here busannotation, elsewhere eventannotation or subscribe. The rest of the project is moving to com.hwangjr.rxbus (Subscribe, Tag, RxBus) and com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshLoadMoreListener). The base class now expects a viewModelClass property rather than a getViewModel function. I could keep a local wrapper under the old names, but that preserves the naming split. Moving straight to the library types gives every screen one vocabulary, and the override has to follow the base class anyway.

The trap is argument order. The old call passes the event first and the tag second. RxBus.get().post takes the tag first, then the event. Copying the call as-is would post to a tag named "" and nothing would receive it. Since this activity subscribes to REFRESH_USER_INFO itself, the score and address would silently stop reloading after an exchange. The payload stays an empty String and the subscribers take String parameters, so RxBus's tag-plus-type matching should still hit. isRxbus keeps returning true, so registration is unchanged. The refresh-layout calls further down the file probably need a look so they match SmartRefreshLayout's method names.

The same migration runs through the other screens: UserOutOrderListFragment, FactoryStoreFragment and USerSignActivity, plus the base classes. Tags must keep their exact spellings, CHOSE_ADRESS_ADDRESS included, so posters and subscribers still meet. A test should pin two things. After isSuccess emits, setRefreshUserInfo runs and both view-model loads are requested. Posting a JSON address on CHOSE_ADRESS_ADDRESS sets tvAddress to province, city, district and street concatenated.